The banner size lookup tables expose their public int array under an unwieldy name, $SwitchMap$com$chartboost$heliumsdk$ad$HeliumBannerAd$Size. It is hard to read and type at call sites. Give the field a short, descriptive public name in each map class, with its contents unchanged.

Today BannerSizeSwitchMap holds a public static final int array. In the static initializer it is sized from values(), and STANDARD, MEDIUM and LEADERBOARD are given case indices 1, 2 and 3 at their ordinals. Any other size stays 0, which matches no case. The field name just spells out the enum's fully qualified path in dollar signs. Why it is named that way is unclear, but it says nothing about what the array holds and reads badly wherever a switch indexes it. VungleBannerSizeMap has the same field, so I rename both to CASE_INDEX_BY_SIZE and keep them in step.

I keep the array, its sizing and the values as they are, and I change only the name. I don't switch to an EnumMap or a method. That would be a bigger change for callers, and the plain array lookup by ordinal already works. The cost is that every reference to the old name, probably inside banner-size switch statements in the adapters, has to be updated. I still need to search the project for them. A test should check that STANDARD, MEDIUM and LEADERBOARD map to 1, 2 and 3 through the new name, and that any other size gives 0.